The vehicle model filter in the vehicle model filter dialog runs on an adapter whose names all say "TestModel": the adapter class, its check-change listener interface, the callback method, and the method that loads the list. Nothing in that code is about tests. It filters vehicle models. Anyone reading the dialog or the adapter has to work out that "test model" means "vehicle model". The class and its public API should carry names that match what they handle, so the filter code is easier to follow and maintain. Filtering behaviour must stay exactly the same.

The dialog holds a vehicleModelAdapter field, but its type is TestModelFilterAdapter. The dialog implements TestModelFilterAdapter.OnTestModelCheckChangeListener, overrides onTestModelCheckChanged, and calls setTestModels(vehicleModels) in two places. One is the radio-group/search path when rbVehicleModel is checked. The other is where the vehicle models are restored from the selected IDs after a load. The adapter itself works only on VehicleModelItem. Its setTestModels takes an ArrayList<VehicleModelItem> and sorts by vehicleModelName. So the "Test" prefix describes nothing real and only hides what the class is for.

I want a pure rename, with no behaviour change. The class becomes VehicleModelFilterAdapter, the listener interface becomes OnVehicleModelCheckChangeListener, its method becomes onVehicleModelCheckChanged, and setTestModels becomes setVehicleModels. I'm moving the Kotlin file to match the class name. I considered keeping the old names with an alias or deprecated wrappers. That adds indirection for no gain unless other callers need a gradual migration. I'm leaving setOnChildCheckChangeListener alone: it is generic and does not mention test models, and renaming it would widen the change for no clarity benefit.

In the dialog, the import, the implements clause, the field type, the constructor call, the override, and both setter calls all have to follow the rename. The override body stays as it is. It still builds the rbVehicleModel label from getSelectedCount() and updates vehicleIds as the comment there says. The adapter's sorting, applyCheckToItems on both items and originalItems, and the selected-count logic stay untouched apart from calling the renamed listener method. The existing quirk stays as is: a null vehicleModelName throws during sorting. This rename is not the place to change that.

Edge cases are mostly about missed references. Any other class that implements OnTestModelCheckChangeListener or calls setTestModels would stop compiling. I still need to search the project for those names, including layouts or other dialogs that may use the adapter. A Java class that implements the interface must have its override renamed too, or it will fail to compile because the abstract method goes unimplemented. ProGuard/R8 rules or reflection naming the old class would also need a look.

Tests should check that nothing observable changed. Loading vehicle models through setVehicleModels should still sort them case-insensitively by name. Checking an item should still call onVehicleModelCheckChanged on the registered listener. getSelectedCount should still return the number of selected IDs, or 0 when none are selected. In the dialog, selecting the vehicle-model radio button and toggling a checkbox should still update the label count and the stored vehicle IDs.